When a search term contains regex metacharacters such as ".", "+", "(", "?" or "[", the anchor-text match count in OnPageASearchTermMatches is wrong, or pattern compilation fails. The term should match literally, while any whitespace in it still allows one joining character or none between words.

Right now the pattern is built by taking search.getSearch() raw, replacing each whitespace character with ".?", and wrapping the result in a non-capturing group. Every other character goes to Pattern.compile as regex syntax. So a term like "c++ guide" or "1.5 inch" gets interpreted rather than matched literally. A "." matches any character, and an unbalanced "(" or "[" probably makes compile throw. The cause is the missing escaping, not the whitespace rule.

I keep the whitespace rule and escape everything else. I quote the whole term with Pattern.quote. Then, inside the quoted text, I replace each whitespace character with "\E.?\Q", which closes the literal block, inserts the optional any-character, and reopens it. I don't quote each word separately and rejoin them. Rewriting the quoted string keeps this to one expression and leaves the flags untouched. One edge case needs a look: if the term itself contains a literal "\E", the quote-based escaping probably doesn't hold up after the rewrite.

A test should cover these. A term with "." matches only a literal dot. A term with "(" compiles and counts occurrences. Multi-word terms still match with a hyphen, a space, or nothing between words. Case-insensitive matching still holds.